The driver ride payment test does not exercise what a driver actually sees and touches. It rates the passenger by reaching into the presenter's state and calling the controller's button handler directly. It also never checks that the confirm and rate buttons have visible labels, or that the payment screen goes away once the order is finished and paid. The test should go through the real rating dialog and verify those user-visible outcomes.

Right now the test clicks the rate button on the payment status screen and then looks up the PaymentStatusController in the processor. It casts its mapper to a DelegatingPresenter to assert that the pending dialog id is RATE_DIALOG, and calls onButtonClicked with an element of its stars list. That tests internals. A broken dialog, such as one that never shows or lists its options in a different order, would go unnoticed. My plan is to idle the Robolectric main looper after the click so the dialog appears. Then I take the latest dialog from ShadowDialog as an AppCompat AlertDialog and click its list item through the ListView. This drops the dependency on the controller's fields and on the presenter cast.

Choosing the item needs care. The options probably run from five stars down, so four stars is the second row, position 1. I'll note that in a comment, because the existing assertion on a rating of 4 for order-1 is what pins the ordering down. I also want to assert that the confirm and rate buttons have non-empty text, since a blank button passes a performClick test but fails a real driver. Finally, after the order reaches FINISHED_PAID, I'll wait for the payment activity to report isFinishing. The payment screen should close once the order is over, and nothing currently pins that.